The Italian text of warning DNZNMC226W reads wrong. It says, in Italian, "Typically, {0} is the user name specified for property {1}", so the user name and the property name come out in each other's place. The Italian warning should state the expected user name for the named property, matching how the other locales fill the two placeholders, so that administrators checking their SSO configuration get a sensible message.

In SdnmAdvModelResources_it, the DIFFERENT_USER_NAME_FOR_SSO_WARNING entry puts {0} where the user name belongs and {1} where the property name belongs. The message lines around it, such as MISSING_PROPERTY_FOR_SSO_WARNING, use {0} for the property and {1} for a value. That makes me think the caller passes the property name first and the expected user name second. I haven't confirmed that for this particular warning, so I still need to look at the call site and at the base and other-locale bundles for DNZNMC226W.

If that ordering holds, the cleanest fix is to swap the placeholders in the Italian string only. Reordering the caller's arguments would break every other locale, so that is not an option. The rest of the string stays as it is. The sentence keeps its Italian word order, and only {0} and {1} trade places. No doubled apostrophes are needed because the text has no quote. A test should format the Italian message with a property name and a user name and check that each lands in its correct position. Ideally it also compares the placeholder sets and their ordering against the default bundle.